In MainFragJobTest, the check that the store list gets told to refresh after the login flow compares against the bare number 10497. A reader cannot tell which action that is, and the test breaks quietly if the action code is ever renumbered. The assertion should name the action so its intent is clear.

The test feeds login steps into the app: RightImageButton2, the user ID and password fields, PopupLoginImgBtn, then button1. It then asserts that the refresh list contains 10497. That number is probably the store fragment's "invalidate list view" action code. As a bare literal it hides the intent, and it silently drifts if the code in the project's constants changes. The fix is to refer to the named constant Consts.ACT_STORE_FRAG_INVALIDATE_LIST_VIEW, which needs an import of kr.co.quaderen.common.Consts.

I'm not changing what the assertion checks, only how it spells the expected value. Its failure message still prints refresh.toString(). I should confirm the constant really equals 10497 and is the code the refresh list collects, so the test keeps pinning the same behaviour. Other bare action codes in this test may deserve the same treatment, but that still needs a look.